The matrix stack in the shader material is moving to a new affine transform type whose identity setter now requires an explicit translation. The four reset routines must keep putting entry 0 back to a plain identity with no offset, or they stop compiling.

Today resetMatrixStack and its B, C and D copies call the no-argument setIdentity on matrixStack[0] and then mark the given texture unit dirty through setTextureDirty(level). The new affine class only offers setIdentity(x, y, z), which sets the rotation part to identity and places the translation at the given point. It also has reset(), which is that call with zero translation. So the old calls no longer fit. I could write setIdentity(0, 0, 0) at each site. reset() does the same thing and says the intent more plainly, so I use it.

Only entry 0 is touched, as the doc comment says. The other entries and the dirty marking stay as they are. I still need to check where matrixStack is declared and any other place that uses the old no-argument setIdentity. Those are probably in the other files moving with this. A test should fill entry 0 with a rotation and a translation, call each reset variant, and check two things: the frame equals the identity with m03, m13 and m23 at zero, and the texture unit for that level is dirty.